When a user starts a subscription purchase and the product has not been loaded yet, a failed or empty product fetch means the purchase never starts and the caller's completion callback never fires. Any waiting UI can hang. The flow should always report that it ended, even when the product cannot be loaded.

Today the purchase entry point reuses `currentProduct` if it is set. Otherwise it calls `fetchProduct` and only continues inside the success lambda. `fetchProduct` gives `getProductsWith` an error callback and a success callback. On error it just logs through `Logger.instance.error`. On success it runs `postProductUpdate` and `onLoaded` only when `products.getOrNull(0)` is non-null. So both an error and an empty product list fall through silently, and `onPurchaseFlowEnded` is never invoked. The existing comment even admits this.

I'll give `fetchProduct` a failure callback alongside `onLoaded`, defaulting to a no-op so other callers keep their behaviour. It fires in the error handler and, via an elvis on the null product, when the list is empty. The purchase path passes `onPurchaseFlowEnded` as that callback. I'd rather do this than make `onLoaded` take a nullable product, which would push null handling onto every caller. Other callers of `fetchProduct` probably still need a look. Tests should cover the error case and the empty-list case, and check that the end callback fires exactly once and no purchase is attempted.